Loading and saving delivery points in DeliveryPointStore goes through throwaway local variables: a copy of the preferences reference, a one-use Gson, and an intermediate JSON string. Tidy the two methods so they read directly, keeping the stored key, format and save/load behaviour the same.

Both loadDeliveryPoints and saveDeliveryPoints first copy the lazily resolved preferences property into a local sharedPreferences and then use only that copy. Because preferences is a getter over preferencesLazy.value, reading it directly gives the same instance, so the copy adds nothing. saveDeliveryPoints also names a Gson instance and the serialized string, each used exactly once. I want to inline these into the preferences.getString call, the preferences.edit() call and the putString argument. I am keeping the explicitly typed editor, since it is touched twice, by putString and by apply.

Behaviour must not drift. The key "deliveryPointListKey" stays the same, load still returns a new empty list when the stored value is null or empty, and save still replaces the whole list and writes with apply(). A round-trip test is worth having: save a list, load it back, and check it matches. A second test should cover the missing-value case returning an empty list. Other changes in the same set probably need a separate look.